Pixel measurements in the content-drawing models are not kept apart from other floats. Coordinates, font sizes, stroke widths and size constants can be mixed with dp-derived or unitless numbers without any complaint from the compiler. That makes unit mix-ups easy to introduce and hard to spot. Pixel quantities should be a distinct type everywhere in these models, with a raw float used only where it is handed to Android drawing calls. Badge, deal-info text and size models should all follow this. Also, a badge's text colour should default to white, so callers do not have to pass it every time.

Right now `BadgeContent` already declares `strokeWidth` as `Pixel` with a default of `1.px`, yet assigns it straight to `borderPaint.strokeWidth`. It also passes `fontSize`, `coordinate.x`/`coordinate.y` and constants such as `RADIUS`, `ROUNDED_RECT_WIDTH_DEFAULT` and `ROUNDED_RECT_HEIGHT` directly into `Paint` and `Canvas` calls. That only works if `Pixel` is, in practice, just another name for `Float`, which is probably the case. Because of that, the type label gives no protection. A dp value, a font size in sp or a plain number can all end up where a pixel coordinate is expected.

The fix is to make `Pixel` a real wrapper exposing `.value`, and to unwrap it only at the boundary with the Android APIs. `PixelCoordinate` components, `fontSize`, `strokeWidth` and the badge size constants become `Pixel`. Each draw call then reads `.value`. I prefer this to adding conversion helpers scattered through the math, because it keeps the arithmetic visibly in one unit. The `radius` constructor parameter stays a `Float` with default `RADIUS.value`. It feeds `drawCircle` and `drawRoundRect` directly, and wrapping it would only add noise. The horizontal shift also stays a plain float. With the new API, `4.dp` and `8.dp` already produce pixel floats, so the old `(4.dp).px` round trip goes away.

The geometry must not move. The vertical baseline offset is still a third of the font size. Badges of one or two characters still draw a circle at the coordinate. Three characters keep the default rounded-rect width and a 4dp shift. Four or more use the extra width and an 8dp shift. The rect's top and bottom are still the coordinate's y plus and minus half of `ROUNDED_RECT_HEIGHT`. The boundaries `<= 2` and `> 3` must stay exactly as they are. The `bounds` override probably needs the same unwrapping and still needs a look. The new `color = Color.WHITE` default only adds an option for callers, and existing callers that pass a colour are unaffected.

Beyond this class, the same conversion has to spread. `DealInfoTextContent` takes `textFontSize` as `Pixel`, unwraps coordinates and bounds for `RectF` and `drawLineOfText`, and uses `4f.dp` and `-(1f.dp)` directly for paddings and `4f.dp` for corner radii. Its `configBlock` also becomes a receiver lambda, to match `BadgeContent`. `PixelSize` switches to `Pixel` fields. Every constructor call site that passes raw floats for these parameters will need updating, along with the constant definitions themselves.

Tests should pin down that drawing output is identical before and after, for a mocked canvas. For a three-character badge, the round rect should span from x minus 12dp to x plus 20dp, with the text drawn at x plus 4dp, as the comment describes. For four characters, the extra width and 8dp shift should apply. For two characters, a circle should be drawn at the coordinate with the given radius. The text y should be the coordinate's y plus a third of the font size. A further test should check that omitting `color` yields white text.